When the agent business config reload comes back empty or null from the server, the local cache is cleared, but the screen still shows the old items and hides the empty label. The list needs to match the cached data, showing the empty state in that case.

Right now onLoaded calls replaceAgentCfgs with whatever came back, so an empty or null result wipes the cache for the site id. Then it calls recycler.finishLoading() and returns early when agentCfgs is null or empty. That early return skips everything that updates the view. The adapter keeps its previous items and emptyLabelView keeps whatever visibility it had. The user sees stale rows that the cache no longer holds.

I'll keep the early return but do the view work inside that branch first. I make emptyLabelView visible, set items to agentCfgs, and call adapter.notifyDataSetChanged(). I'll also update the comment, which currently says the old items stay on screen. Because items can now be null, I still need to check how the adapter's count handles a null list. It probably needs a null guard. A test should load a non-empty list and then an empty or null one, and check that the list shows nothing and the empty label is visible.